Logging across the app goes through several different Logger classes, each with its own call style. These include `withTag(...).debug(...)`, `tag(...).debug(...)`, `logMessage`, `print`, and an unclearly named `e_2` class. This file uses one of them. All logging should go through the single orhanobut Logger, so debug output is consistent and the code is easier to maintain.

This activity imports `com.logging.core.Logger` and logs two network callback results with `Logger.withTag(logTag).debug(...)`. One is the putFeedbackNotice response and the other is the getFeedbackDetailByUserId response. Other classes do the same job through other loggers with different method names. The app depends on several logging libraries that overlap, and moving between classes means keeping each API in mind. I'm moving everything to `com.orhanobut.logger.Logger`.

In this file, I swap the import and rewrite each call to `Logger.t(logTag).d(...)`. The tag stays the same and so does the message text. The only behaviour change is which library prints the line. The other files move to the same `t(...).d(...)` form.

The orhanobut Logger probably needs to be set up once at startup, for example with an adapter added in the application class. That still needs a check, and the dependency must be in the build file. If it isn't set up, these calls may print nothing.

No new tests are really needed. It's enough that the project compiles with no remaining references to the old logger packages and that tagged debug output still appears.